In DialViewModel, the JSON info and bin download paths first copy the current dial JSON value into a temporary local. Only then do they null-check it. The extra variable adds noise without adding meaning. The code should read more directly while keeping exactly the same behaviour.

Right now both getJsonInfo and the bin-file download method start by reading dialJsonSubject.value into a local named jsonData. They use that local only once, as the receiver of a safe-call let. If the value is null the method returns null. Otherwise the lambda runs and chains getDialIndexByDb into an Observable. The local is never touched again, and in getJsonInfo the lambda even renames the value to dialJsonBean. So jsonData is pure indirection. I want to apply the safe-call let straight to dialJsonSubject.value.

Reading the subject's value once, at the same point, keeps the semantics identical. The value is still snapshotted before the lambda runs, the null case still yields a null Observable, and the lambda parameters (dialJsonBean and the implicit it) are unchanged. Nothing else has to change. Existing tests should cover this: a null subject value gives null, and a present value produces the download Observable.